The job 30 check on the chapter list currently passes as long as "Tax Law" shows up somewhere on the screen. It never confirms that the subject switcher opens from the course title, or that it starts out closed. A screen that spills every subject onto the page at once, or one whose title tap does nothing, would still pass. The test should match how a user actually switches subjects on a phone. The list opens with the chapters shown and the switcher closed, and tapping the current course's title reveals the other subjects.

Right now job30ChapterListOffersTheSubjects builds QuestionBankDoExamListActivity with viewType 1 and passes the result straight into NewExamBooksJobTest.shown, looking for "Tax Law". That only shows the text exists in the window. It does not show how the text got there or that the user had to do anything to reveal it. The job is about offering the other subjects through the switcher, so the check should follow that path.

I'm keeping the built activity in a local so I can drive it in steps. First I wait for "Chapter 1 Accounts", so I know the courses and chapters have loaded before I judge the closed state. Without that wait, the absence of "Tax Law" could just mean nothing has loaded yet. Next I collect every TextView under the decor view with NewExamBooksJobTest.texts and assert that none of them reads "Tax Law". Then I tap "Accounting Basics" with NewExamBooksJobTest.clickItem and wait for "Tax Law" to appear. This depends on the current course title reading "Accounting Basics", which I'm inferring from the fixtures and still need to confirm. I also need to check that clickItem actually works on a title view and not only on list rows.

I use contentEquals against getText so that spans and other CharSequence types compare correctly. The class comment should now describe the title opening the switcher. The imports need TextView, ArrayList, List, and assertFalse. The other job tests are getting similar tap-driven checks, so this one follows the same pattern of pinning down the user's action, not just what ends up on screen.